The card navigation host is still parked in the layouts test's list of layouts that cannot inflate yet, because its start screens were missing. Now that the card screens are in the build, that host layout should be checked like the other layouts.

Right now LayoutsTest builds a plain AppCompatActivity and inflates every layout file through DataBindingUtil. Layouts in PLAIN and LATER are treated differently: LATER holds the navigation hosts whose graphs' screens are not in the build yet, namely activity_main, activity_card_navigation and activity_profile_navigation. The card screens are coming in, so activity_card_navigation can leave LATER. Once it does, inflating it also brings up its nav graph's start fragment. That fragment probably casts its activity to BaseActivity and expects injection, which a bare AppCompatActivity cannot give.

So I will add a small empty Host that extends BaseActivity from its new package, priveria.kartela.activity, and build that instead. This gives the start screen what it expects without starting CardNavigationActivity and its intent extras. The other layouts should still inflate under a BaseActivity, but I need to check that this holds. The test has to show activity_card_navigation inflating to its binding. CardsTest covers the screens' behaviour on its own.